In the trim and volume editors, the fields that hold the assembled FFmpeg command are misnamed. The trim screen stores its command in `sourceUri`, and the volume screen stores its command in `outputName`. Anyone reading or testing these screens is misled about what the fields hold. The fields should be named for their real contents.

Today `SongTrimActivity` has a public `sourceUri` string. The tests in `SongListEditorsTest` assert that it equals the quoted song path, followed by the start and end seconds, followed by `outputPath`. So it is really the trim command, not a source location. `VolumeAudioActivity` has the same problem in a different form. Its `outputName` is built in `ActionClickListener` as the full "-i … -filter:a volume=… -acodec libmp3lame …" string and passed straight to `FFmpeg.executeAsync`. There it sits next to a real `sourceUri` that actually holds the input. I'll rename the fields to `trimCommand` and `volumeCommand`.

I'm renaming rather than adding a separate field, because these fields have no other use, and keeping the old names would keep the confusion. The volume activity keeps its genuine `sourceUri`. The code that builds and runs the trim command probably also refers to the old field and needs updating too. The test assertions should then check `trim.trimCommand` after both the default 0–6 s trim and the 1–3 s range, with the expected strings unchanged.